The test `intimacyWithSeveralUsersIsAskedForInOneBatch` is flaky. A screen left over from an earlier test can still send its own intimacy batch request while this test runs, so counting every batch POST gives a wrong result. The test should check only the batch that covers users 2005 and 2006.

Right now the test takes a snapshot of how many "POST api/user/intimacy_batch" entries the backend log holds. It then observes intimacy for 2005 (befriended at 12.0) and for 2006 (a stranger) and waits for both values. At the end it expects the count to be exactly one higher. The log is shared with anything else still running, though, and a screen from an earlier test can probably send its own batch inside that window. When that happens the count goes up by two and the test fails for no real reason.

I'd rather look at what each batch asked for than count POSTs. That means UserApi has to record the user ids in every intimacy batch, as `intimacyBatches`, which I still need to add in the fake API and probably reset between tests. The test then keeps only the batches that mention 2005 or 2006. It asserts there is exactly one such batch and that its set is {2005, 2006}. This pins down that both users were fetched together in a single request, and batches from unrelated screens are ignored. The `before` snapshot is then no longer needed.